SuspendTask3 no longer builds against the rest of the project. Several of its branches still name types and fields the surrounding code has moved away from: the once-a-second ticker in case 23, the event-draining loop in case 13, the JSON decode of raw items, and the section lookup that matches by number or description. Every caller and helper it talks to now expects different types, so the class won't compile and these coroutines can't run. It should compile against the current types and fields, and each branch should keep behaving exactly as it does now.

SuspendTask3 is a switch-on-label coroutine body, and several of its cases cast their captured `first` and `second` values to concrete types. Case 23 is a loop. It sets a `MutableState` from `IconPainters.currentValue` applied to `first`, which is currently cast to `IconPainter`, then delays 1000 ms and repeats. `drainEvents` treats `second` as a `ScrollController`. It receives from `controller.channel`, typed `EventChannel`, while the scope is active. It converts 6.0F and 1.0F to pixels through `controller.density` cast to `DensityProvider`, hands the event to `ScrollController.handleEvent`, and nulls `controller.inFlight` on both the exception path and the normal exit.

The trouble is that these names no longer line up with what the other code hands this class. The value behind case 23 is probably a `Clock2` now. The thing the event loop drives is a `LongPressDetector`, whose channel is a `ChannelImpl`, whose density source is a `sessionRef` that exposes `toPx` directly, and whose running job lives in a field named `job`. The raw item serializer returned by `RawItem.Companion.serializer()` is probably typed `RawItemSerializer`. The elements in the section list are `TrackedSection`. Other classes in the project are getting the same kind of alignment, for example the IO blocks that `PackedDataHolder` builds. So this is one piece of a wider sweep.

I could keep the old names alive with adapters or extra casts, for instance wrapping `sessionRef` in something that still looks like a `DensityProvider`. That would only add indirection that nothing else needs. The right fix is to point each reference at the current type and field and leave the control flow as it is. The `toPx` calls lose their cast because `sessionRef` already has the method. The static `handleEvent` call moves to `LongPressDetector` with the same arguments in the same order. The factory branches for cases 13 and 23 have to cast to the same new types, or the constructor and the body would disagree about what `second` and `first` hold.

The edge cases are mostly about not changing behaviour by accident. The job field must still be cleared on both the throw path and the normal return, so that a cancelled or failed drain doesn't leave a stale reference behind. The suspension checks against `SUSPENDED` and the label assignments before each suspending call have to stay where they are. The section loop should still pick the first candidate whose number matches the label or whose name matches the description. Only the element type changes, and it still reads `meta` and then `detail`. I should check that `TrackedSection` really exposes `meta` with the same meaning, and that `LongPressDetector` still has `flingScope`.

Besides the cases I'm editing, I want to scan the rest of this class for other casts to the old types. I also need to confirm that the code launching case 13 passes a `LongPressDetector` and that case 23's launcher passes a `Clock2`. If either still passes the old type, the cast would fail at runtime rather than at compile time. Whoever owns `g23.fromString` with a `CollectionAdapter` should also accept the renamed serializer type.

For tests, the first bar is that the class compiles. Beyond that, a test should show that running the event-drain branch and cancelling its scope leaves `job` null. Another should show that the case-23 ticker writes the clock's current value into the state after each one-second delay. A third should check that the section lookup still returns the first matching entry, or null when none match.